The annotation wrappers, starting with AnnotationArc, still register their public/internal type pairs through TypeMapper. The type-pair registry in sfxnet's internal package is now called TypeRegistry, so these wrappers need to register through it. Otherwise they fall out of step with the rest of the codebase moving to the new name.

AnnotationArc registers its pairing with the internal Annotation.AnnotationArc class from a static initializer. That initializer calls Resolver.init(), which calls TypeMapper.register with the wrapper class and the internal class. The same pattern repeats across the sibling annotation wrappers and the statistical Calculator. Those files, and the new server-side AnnotationRectangle, are moving to com.belnevo.sfxnet.internal.TypeRegistry. AnnotationArc has to follow, or it would keep depending on the old name.

The change is only a rename. I swap the import, update the call in Resolver.init(), and update the comment in the static block that names the registry. The two class arguments to register stay the same, and so do getNETObject and the static-init ordering. I am assuming register keeps its signature, which needs a check against TypeRegistry. A good test loads AnnotationArc and confirms the registry then holds the mapping between AnnotationArc and the internal AnnotationArc.